The extension helpers used to unwrap backend results and to derive values from working and project times follow no consistent naming style. Unwrapping a result can throw a backend error, yet it reads like a plain property access. Several side-effect-free derived values are written as get-style function calls instead. Call sites across the timeline and recording view models and the timeline builder should make the throwing behaviour obvious and read derived values as properties. Runtime behaviour, including which backend error is reported, must not change.

In the timeline view model, each awaited deferred is unwrapped with the `resultOrThrowException` extension property, which throws `BackendErrorException` when the request failed. Because it reads like a field access, it is easy to miss that the line can abort the whole load. The working-time requests line is nullable: `workingTimeRequestsResult?.await()?.resultOrThrowException ?: emptyList()`. The rename has to keep that safe-call chain so that a skipped request still yields an empty list. The awaits are evaluated in order, and that order decides which backend error surfaces. Turning the accessor into a function call must not reorder them.

I want a simple rule: an accessor that can throw becomes a function, named `getResultOrThrowException()`, and a pure derived value becomes a property. The opposite approach, keeping the property and only documenting that it throws, would leave the same trap at every call site. In this file, the last-running-or-recorded lookup on a timeline day also changes. It stops calling `isRunningOrRecordedWorkingTime` as an extension on the item and passes the item to it as an argument. I still need to confirm where that helper is declared and that its logic is unchanged. The surrounding fallback, which uses a 30-minute range or else the project time subitems, stays as it is.

The extension declarations themselves have to change. So does every other importer: the working-time, project-time and combined-recording view models, and the timeline builder, which switches to properties for validation ids, reporting duration and start zoned date time. Tests should check three things: a failed result still throws `BackendErrorException`, the first failing await decides the error, and a null optional request produces an empty list.